The settings screen's cache code can't be read. The size display and the "clear cache" action call the request queue's cache through unclear single-letter names such as d() and b(), and a type named com.c.a.b_2. Image loading goes through a class copied into the project's own widget package. Please have this screen use the real Volley and Universal Image Loader APIs under their proper names, with no change in behaviour.

Right now updateCacheSize and clearCache both get the disk cache by calling d() on the object VolleyQueueHolder.getRequestQueue() returns, and they type it as com.c.a.b_2. clearCache then calls b() on it to wipe the request cache. After that it deletes the cache directories through StorageUtils2 and calls ImageLoader.getInstance().clearDiskCache(). That ImageLoader comes from com.solvidor.xiangmo.widget.image.core. VolleyQueueHolder is being moved to return com.android.volley.RequestQueue, so I use the matching names here. getCache() hands back a com.android.volley.Cache, and clear() empties it. The instanceof FileCache check for the size still works as long as FileCache implements that Cache interface, which I should confirm. I switch the import to com.nostra13.universalimageloader.core.ImageLoader, and the clearDiskCache() call stays as it is.

I keep fully qualified names for the Volley types rather than adding imports. The rest of this migration does the same, and it avoids clashing with the other ImageLoader. Other files need the same edit: the keyboard visibility listeners, the AMap activity, AppStartHelper, and every place that imports the in-project image loader. Once that's done, I should check whether anything still references the old widget.image package. A test should check that the cache size adds FileCache.getCacheSize() and that clearing empties both the request cache and the image disk cache.